In the all-quotes list, when the quote count doesn't split evenly into pages, the last shorter page starts at the quote that already ends the previous page, so that quote appears twice. Each quote should appear in exactly one page range. The list's database calls also need to follow the quote database's renamed favourite and count methods.

In QuoteList's background task, the ranges are built once. If totalCount is over 50, the loop adds ranges in steps of 50. It then reads the end number of the last full range from its "a - b" string. If that number is below totalCount, it adds a tail range "lastNumber - totalCount". Range labels are inclusive, so the tail repeats the previous range's final quote. For example, a last full range ending at 100 with 120 quotes gives a tail of "100 - 120". The fix is to start the tail at lastNumber + 1 and keep the rest of the range logic as it is. I'll extend the comment to say the tail begins after the last full range. The edge cases stay the same: with 1 to 50 quotes there is one "1 - totalCount" range, and if the last full range ends exactly at totalCount no tail is added.

The same class calls the database's favourite and count methods, which are being renamed. addFavourite becomes setFavourite, removeFavourite becomes unsetFavourite and getQuoteCount becomes countQuotes, so these call sites follow. FavouriteList needs the same updates, including clearFavourites. A test should load a numbered quote set that leaves a partial last page. It should then check that the tail range starts one past the end of the previous range and that the ranges together cover 1 to totalCount with no overlap. It should also check that a count that fills its last page exactly gets no tail range.